The splash screen does not build cleanly: it calls a screen-mode method, a one-letter Crashlytics method and a toast helper whose names are unclear or do not match the real platform, Crashlytics and base-class APIs. It should lock the orientation, tag crash reports with the user identifier and show the logout confirmation toast, as the code intends.

In onCreate, SplashActivity calls setScreenMode(1) and then sets the fullscreen window flags. On the session path it sets the "sessionId" custom key from getInstance() and then calls FirebaseCrashlytics f(getHomeId()). On logout it cancels the splash checks, clears the stored session and the database tables, then calls showToast(R.string.app_logout_success, Toast.LENGTH_SHORT) before recreate(). The names setScreenMode, f and this showToast overload are unclear, and they probably do not resolve against the Android, Crashlytics or base-activity APIs. Alongside this, SessionActivity's user-id accessor is now getInstance(), and other activities switch Crashlytics c(...) to log(...).

I map each call to its real counterpart. setRequestedOrientation keeps the literal 1, so the requested orientation value stays the same. Crashlytics setUserId keeps the getHomeId() argument. For the toast I call showToastResource with the same string resource and duration, but I still need to confirm that helper exists in the base activity with an (int, int) signature. A test should check that the splash requests orientation 1, that logout shows the success toast and then recreates, and that the Crashlytics user id is set only on the session path.